The checks that a dialog survives a turned device are currently spread over the map tab's city list and the main screen's close dialog. The map version leans on long idle waits and on the old map being replaced after recreation. I want one simpler check of the same behaviour, on the login screen's password recovery dialog.

Today MapTabTest starts the tab with a Munich location and idles 6000 twice, once on each side of controller.recreate(). After recreating it has to fetch the map fragment again from mainFragmentContainer, because the restored city list belongs to the old map and the new one replaces it. It then clicks item 1 of CITY_LIST_DIALOG and expects "Hamburg" in the address field. That ties the recreation question to map timing and to how the fragments get swapped, which is a poor base for a test of dialog restoration. MainActivityTest also recreates, around the close dialog. I am dropping both rather than patching the map test's timing, and keeping one focused case.

The new case sits in LoginActivityTest. It taps passRecover, confirms PASSWORD_RECOVER_DIALOG is showing, and recreates the login activity. It then reaches the restored view through the static MainActivityTest.dialog and dialogView helpers, so those helpers must stay reachable. It should pin the message against the login_password_recover_message string resource, not a literal, and confirm the positive button is visible. With the close-dialog test gone, MainActivityTest probably no longer needs its TextView import, so I remove it.